In HomeFragment, the two private methods that load and parse the located city's data are spelled with "Date" where "Data" is meant, and a comment about city-name matching uses the same misspelling. The misspelling makes the location flow misleading to read, since the methods have nothing to do with dates, and it makes them harder to find by searching. Please fix the spelling in the method names, their call sites and the comment, without changing any behaviour.

In the location listener, a successful fix trims the last character from the city name, saves the name and coordinates to shared preferences, sets the button text and calls loadLocationDate. That method wraps the Bmob query in an Observable, and its onNext passes the first row's city JSON string to jsonCityListDate, which parses a LinkedList of CityListBean and matches names with equals. Both method names say "Date" when they handle data, and the comment above the substring call repeats the misspelling. Nothing in the logic is wrong. The problem is only the names.

I'll rename both methods to end in "Data" and update their call sites in the listener and in onNext, plus the comment. Both methods are private, so no other class can call them. Still, I should search the rest of the file for any other reference, such as a second call or a mention in a comment. I'm leaving the surrounding behaviour alone, including the character trimming and the use of lists.get(0). Adding a check there would change behaviour, which this task is not about. No new test is needed beyond confirming the file compiles and that locating a city still fills in the city button and loads the data as before.